StickerDeleteTask no longer fits the rest of the networking layer. Response handlers elsewhere now receive a RequestRunner, dismiss the busy overlay through canvas.hideBusy() and count stickers in state.rows. This task still uses the old names, so it won't build. After a delete it should clear the busy indicator, mark the sticker as not owned and lower the count.

Right now StickerDeleteTask takes the sticker id from sticker.getSelectedSticker(). Its handleResponse takes a Response, calls canvas.refresh() to end the blocking state, and on success clears owned and decrements app.state.stickerCount. The sibling handlers (StickerCreator, PopularStickersLoader, ProfileLoadTask, IgnoreUserRequest and others) have moved to handleResponse(RequestRunner) and call canvas.hideBusy(), and StickerCreator uses state.rows. So this class now falls behind the ResponseHandler signature and the state and canvas names. It keeps reading response.done and response.errorMessage, which StickerCreator already reads from RequestRunner.

I'll align it rather than keep an adapter for the old names. That means switching the parameter type and calling hideBusy() in place of refresh(). I'll use rows-- to mirror StickerCreator's rows++. The selected sticker is read through findFirstSelectable() on StickerScreen. I should check that it returns the same sticker the user picked, and that it is still the same one when the response arrives, because it is looked up again in the handler. A test should confirm that success clears owned, lowers the count by one and hides the busy layer. It should also confirm that failure shows errorMessage.